When a category section model is reset and then given a plain title, the section doesn't show that title. It still behaves as if a title resource were set. A reset section should look exactly like a fresh one, so that reused models render the title they are given.

The reset in EpoxyCategorySection_ claims to restore defaults through the base setters. In practice it writes null for the title and 0 for titleId. The base class EpoxyCategorySection probably starts with an empty title and a titleId of -1, and bind probably treats anything other than -1 as "use the string resource". That means 0 after reset counts as a set resource and wins over the plain title given afterwards. I'll make reset write the base class's real defaults, "" and -1, still through super's setters so no onMutation fires. Clearing setOnActionMore and running super.reset last stay as they are.

I could instead teach bind to also treat 0 as unset. But reset is supposed to mirror the base defaults, and changing bind's meaning could affect other callers, so I'd rather fix the values. The empty-string title also avoids passing null into the title view. The test should set titleId and a title, reset, set "Arcade", bind a real holder, and assert the title view reads "Arcade".